Sound resources are currently loaded with one read into a shared buffer, so any tone file longer than that buffer, or any stream that returns less data on a single read, is silently cut short and plays wrong. Sounds should load completely, whatever their length.

Right now `loadSound` calls `input.read(buffer)` once on the resource stream and copies `bytesRead` bytes into a fresh array for the `Sound`. The old comment says each resource must fit in 1000 bytes. A single `read` is also not guaranteed to fill the buffer even when the data would fit, so short reads can truncate a sound. If the stream is empty, `read` returns -1 and `new byte[bytesRead]` would throw.

I'll keep the shared buffer as a scratch chunk and loop on `read` until it returns -1, appending each chunk to a `ByteArrayOutputStream`. Then `toByteArray()` gives a right-sized array that no longer shares storage with the buffer. That keeps the property the copy comment relies on while dropping the manual `System.arraycopy`. I'm not using `readFully`, because the length isn't known ahead of time. A test should load a resource larger than the buffer and check that the byte count matches the file, and also check that back-to-back loads don't alias each other's data.